The text box element keeps its fit settings and the on flag, but it throws away the trim and xscale attributes. Whatever renders text on a path or shape cannot trim the text or apply its horizontal scale. Both values should be kept, so later stages can honour them.

Today startElement in TextBoxElement copies fitShape, fitPath and on from the attributes into public String fields, and then hands off to the superclass. It never reads trim or xscale, so those attributes are lost once parsing is done. The fix that fits this code is to follow the same pattern. I add two public String fields, trim and xScale, and fill each one only when attrs.getValue returns non-null, before super.startElement runs. That way an absent attribute leaves the field null. I keep the raw string rather than turning it into a boolean or a number here, because the existing attributes are stored that way and the meaning can be settled where the values are used.

One detail matters. The attribute name in the XML is the lowercase "xscale", while the field is called xScale. A test should check that an element with trim and xscale sets both fields, that the lookup uses the lowercase name, and that an element without them leaves both null. I still need to look at whichever consumer applies these values.